When Android recreates the activity, for example after a rotation or after the process has been killed and restored, the embedded web page opened through TabBuilder.showWebPage does not come back. The fragment manager cannot rebuild it, so the restore crashes or loses the page. The page should survive recreation like any other screen. After a restore it should be rebuilt with its URL and load that URL again, or show the connection dialog when offline. This matters because users rotate devices and switch apps all the time while reading legal or help pages.

Today showWebPage creates an anonymous subclass of WebFragment inline, overrides onCreateView, puts the URL into an arguments bundle and hands the fragment to showFragment. The view setup itself is fine. It inflates z_norratia_fragment_web, enables JavaScript on the CustomWebView, installs WatchPageClient and sets the legal background colour. It then reads "url" from the arguments and either shows ConnectionErrorDialog when offline or shows progress and loads the URL. The trouble is the class itself. An anonymous inner class has no public no-argument constructor that the fragment manager can call by reflection, so when state is restored it cannot re-instantiate the fragment. The restore fails.

The fix is to move the body unchanged into a named public static final nested class of TabBuilder that extends WebFragment, and have showWebPage instantiate it. I could instead try to keep the anonymous class and stop the fragment from being retained, but that only hides the page on restore instead of bringing it back. A static class with an implicit public default constructor is the standard shape. It also works because the URL already travels through setArguments rather than a captured variable, and the fragment manager restores arguments. The only outer state the body touches is the static TabBuilder.showProgress, so nothing depends on an enclosing instance.

The edge cases stay as they are. With no bundle or no "url" key, the page stays blank. Offline on restore shows the dialog again. The same recreation problem appears elsewhere in this set of changes. NorratiaActivity should add MainTabFragment only when savedInstanceState is null. WebActivity should look its LoginWebFragment back up through findFragmentById. FollowListFragment should keep user and listType in its arguments and read them in onCreate. Those need to land together, or a restore still crashes somewhere else. Any other anonymous fragment subclasses in TabBuilder probably deserve a look too.

A test should put a web page on screen through showWebPage, then recreate the activity through the fragment manager. It should check that the restored fragment is the named class and that its arguments still carry the same URL. Ideally it also checks that the page loads again, or that the connection dialog appears when the network is unavailable.